The reward-claim popup's sunshine spin no longer builds cleanly. The same spin in the new-item popup has the same problem. Both popups should compile and play the same effect: after a short delay, the sunshine appears and keeps turning.

In GroupClaimReward the sunshine image gets a sequence: delay(0.36f), then visible(true), then forever(rotateBy(5, 0.1f)). These factory calls are written unqualified, probably through a static import of Actions. The trouble is that this class extends Group, and Actor has its own instance method rotateBy(float). Under Java's rules, a method name that is a member of the enclosing class shadows a statically imported method with the same name. So the unqualified rotateBy probably binds to the one-argument Actor method, and the two-argument call fails.

The fix is to call Actions.rotateBy explicitly and import Actions. I do not rename anything or drop the static imports, because sequence, delay, visible and forever have no clash and can stay as they are. GroupClaimNewItem has the identical block and needs the same qualification. I should also check the other Group or Actor subclasses for unqualified rotateBy, scaleBy or moveBy calls. To verify, the project should compile, and the sunshine should appear after 0.36 s and rotate 5 degrees every 0.1 s without stopping.